The car-driver presenter has three network error handlers, two of which fall back to "获取失败" and one to "熟车列表获取失败". Each repeats the same block: if the error carries a server status with a message, show that message, otherwise show the fixed text. Because the block is pasted three times, a fix to how server messages are surfaced has to be made in three places and can drift. The explanatory comment also sits on only one copy. I want one shared path for these toasts. What users see must stay exactly as it is.

Right now, three onError handlers in CarDriverPresenter each do the same thing once they have confirmed `view` is non-null. They check whether the throwable is a LogisApiException and pull its LogisStatusVo. If the status or its getMsg() is null, they toast a fixed string. Otherwise they toast the server message. Any other kind of throwable also gets the fixed string. The only difference between the copies is the fallback text: "获取失败" in the first two and "熟车列表获取失败" in the car-list handler. The car-list handler also calls view.getCarListFailure() before choosing a toast.

So I'll pull the block out into a private method on the presenter, showFailure(Throwable e, String fallback), and have each handler call it with its own fallback text. The comment explaining the rule currently sits inside the second handler; it moves to the method's Javadoc so it covers every caller. I'm keeping the logic exactly as it is and not merging the null checks or reordering anything, so behaviour stays identical. I thought about moving this into BasePresenter or the subscriber base class. I'm not doing that because I haven't checked whether other presenters use the same rule, and widening the scope isn't needed to remove duplication inside this file.

The main edge case is the null guard. The helper reads the `view` field directly and doesn't check it itself. That's fine as long as every caller has already returned when `view` is null, and all three do, so the early returns stay in the handlers. In the car-list handler, getCarListFailure() must still run before the toast, which it does because the helper call comes after it. A caller could pass a null fallback, but none does. The other handlers further down that the change doesn't touch keep their own code.

Tests should pin down each case for each fallback. A LogisApiException whose status has a message should toast that message. A LogisApiException with a null status should toast the fallback. One whose status has a null message should also toast the fallback. A plain exception should toast the fallback. For the car-list path, getCarListFailure() should be called before the toast, and with a null view there should be no interaction at all.